In the order submit screen, opening the region picker and closing it without turning any wheel does not leave a full province, city and district location. It should give the first city's first district, since an order's location is meant to name a district.

Today the region setup in Tab2SubOrderSubmitActivity fills value[1] and locaId from the first city. It asks for districts only when a wheel changes, so a picker closed as it opened has no district. The district wheel's listener also reads mLocalBean.msg with no null check before any response arrives. A city change sets only value[1] and keeps the former city's district in value[2]. I plan to request the first city's districts as soon as the wheels are built. On a province or city change I clear value[2] and point locaId at the new city. I also guard mLocalBean. The address-add screen has the same flow and needs the same fix.

In OrderSubmitTest, the test should open the picker, cancel it at once, and pin the text to " 云南省丽江市古城区". It then reopens the picker and fetches the new popup's content view before the existing province checks.